Opening a video in the active chat video screen can crash the app. If playback starts before the message has finished loading from the database, the delayed play code reads a missing message and throws. A profile update that arrives before the chat mate is known also crashes. Playback should wait until the message is ready, and such profile updates should be ignored.

Right now the play path in the video fragment hides the play icon, hides the action bar and switches the preview into play-only mode. It then posts a delayed runnable on the view. That runnable goes straight to currentMessage.getImbVideo().getVideoUrl(). The existing comment already says currentMessage must be set by then. Nothing makes sure of that, though, and the message is read from the database on its own schedule. When the read is slow, the runnable hits a null pointer. Likewise, onServerAction calls chatMateId.equals(...) with no null check, so a ProfileAction that arrives before chatMateId is set also throws.

I'd rather retry than bail out. If the runnable returns early, the UI stays half changed: icon gone, action bar hidden, and nothing playing. So when currentMessage is null, the runnable re-posts itself with a 100 ms delay and tries again. I fetch getView() fresh each time and stop if it is null, so a fragment whose view is gone stops retrying. For onServerAction, a plain null guard on chatMateId is enough, since there is no one to match yet. A test should load the message late and check that playback still starts without a crash. It should also send a ProfileAction while chatMateId is null and expect no crash and no view update.